Collision-type codes are written as bare numbers in the collision cache queries and across the screens that list, label and open collisions. Reading `lessThan("collisionType", 3)` or `typeId == 2` says nothing about what those values mean, and keeping them in step across files is error-prone. The codes should have one shared, readable definition, with no change in which records appear where.

Right now `fetchLocalCrash` filters on `collisionType` less than 3, so the crash list holds driving (1) and parking-monitor (2) rows and anything else below 3. `fetchLocalSnap` keeps rows equal to 3, the remote captures. The doc comment notes that rows with higher values appear in neither list. The number 3 is really "remote capture", and the same codes are hard-coded in the `getType` label helpers of the picture and video list fragments and in `VideoPictureActivity`. I'll give the three codes shared names and use them everywhere. The capture name must equal 3 exactly, or both queries silently change what they return. I'm keeping the `lessThan` bound on the capture value rather than switching to an equality check on 1 or 2, because that would alter the result for any stray value below 3.

The notification handler in `MessageListFragment` also compares literals, but those are message types, and their capture value is 2, not 3. I'll point them at the existing `TGMessageType` constants and not mix the two sets of codes. A test should seed rows with types 1, 2, 3 and 4 for one vehicle. `fetchLocalCrash` should return only 1 and 2, `fetchLocalSnap` only 3, and neither should return 4. Both should keep newest-first order by `created`.